Every screen that talks to the GraphQL backend (login, degrees, exams, chat, token registration, absence upload) gets its Apollo client through a function call, probably building a new client each time. One client should be shared across the whole app so connections and configuration are reused rather than rebuilt per request.

Right now each call site, such as the degrees query in DegreesFragment, the exams query, login, the chat query and message mutation in both TwoFragment variants, and the token and absence mutations in MainActivity, calls the top-level getApolloClient() before querying or mutating. Going by the name, that is probably a factory that constructs a fresh ApolloClient, and with it an HTTP stack, on every request. That wastes resources and makes it harder to share configuration. I want one client for the whole process, exposed as a top-level property in the same package, so callers read it instead of calling a builder.

That makes the work mostly mechanical. I need to define the shared property where the factory lives now, probably initialised lazily so nothing is built before first use. Then every import and call site switches from getApolloClient() to the property, including files not covered here, and the old function is removed so no caller silently keeps the per-call behaviour. Query and mutation code and callbacks stay as they are. A test should check that two reads of the property return the same instance.